Our Robolectric screen tests each carry their own copies of the same small helpers. Every test builds an activity from an intent through Robolectric, checks the next started activity's class through shadowOf, reads a TextView's text by id, and polls a product list until it shows the expected goods ids. StoreTest duplicates text, pumpUntilIds and an open helper that ProductListActivityTest, GoodsDetailTest and ProductDetailedActivityTest also carry in slightly different forms. The copies drift apart and clutter the tests. We want one shared way to start a screen, follow it to the next one, and read its views. The store tests should keep checking exactly what they check today.

Today StoreTest has a static openStore that builds an Intent against RuntimeEnvironment.getApplication(), puts "storeid", and calls Robolectric.buildActivity(...).setup().get(). It has a private static text(Activity, int), an open(Activity) that pulls shadowOf(from).getNextStartedActivity(), asserts it targets ProductListActivity and builds it, and a pumpUntilIds that loops over list.plist. The menu, class-list and older-store tests repeat the same getNextStartedActivity-plus-buildActivity dance inline. The same shapes appear again in ProductListActivityTest, GoodsDetailTest and ProductDetailedActivityTest.

The root issue is that no shared test helper covers launching and navigating screens, so each class reinvents one. I'm putting that into a Screens class in com.cynonia.mobileapp. It is a JUnit rule like ShopServerRule, so it can own activities started during a test. It offers start(Class, Intent) plus a no-intent start, follow(from, Class), which asserts that the next started activity is of that class and builds it, and tap(from, viewId, Class), which clicks the view and then follows. It also offers static next(from, Class), which returns the checked Intent without building anything, and static text and shown for reading views. Making Screens an instance rule rather than a bag of statics is the reason openStore stops being static. It now calls screens.start with a bare new Intent().putExtra("storeid", ...), so start has to set the component itself.

For pumpUntilIds I am not moving it into Screens, because it is specific to ProductListActivity and its plist. Instead ProductListActivityTest makes its own pumpUntilIds public static, and its ids helper public too, now taking a List<GoodsInfo>. StoreTest then imports the method statically. That keeps one definition next to the screen it describes. The cost is that one test class depends on another, which I accept for now.

Edge cases. The menu test asserts menu.isFinishing() before following to the product list, so follow must read the next started intent of a finishing activity, and shadowOf handles that. In the older-store test, the tap onto layout4 replaces the click-then-build sequence. Later the test clicks layout2 on the same page and follows again. getNextStartedActivity consumes intents in order, so each follow must take exactly one. The login check in the collect test becomes a bare Screens.next call used only for its assertion, which is fine because next throws on a mismatch.

The other test classes change alongside. GoodsDetailTest drops its text and shown helpers in favour of the static ones on Screens, and its specSheet plumbing in favour of screens.tap. ProductDetailedActivityTest's open becomes an instance method. ProductListActivityTest's search builds through screens.start, and it drops withText. Any remaining callers of withText probably need a look. The now-unused imports go: shadowOf, Robolectric, RuntimeEnvironment, and in StoreTest the helper imports that only the removed methods used.

For verification, the test bodies keep their assertions: the goods counts, the ids "101"/"103"/"106" in both sort orders, the "面霜" search text, the class-list rows, and the detail intents' product extras. Running the suite unchanged in expectation is the check. A mismatched class in follow or next should still fail loudly, as the old assertEquals on the component class name did.